In the course detail view model, the collect and loadVideo request builders reuse one scratch string, `temp`. It first holds the computed sign and is then overwritten with the serialized JSON body. A reader has to trace which meaning it has at each point, and that makes these methods harder to review next to the other view models that build signed requests. I want these two methods to read plainly, with no variable that changes meaning halfway through. The request each one sends, and its sign, must stay exactly the same.

Right now both `collect()` and `loadVideo()` declare `String temp = ""` before the try block. Inside the try, `temp` receives the result of `MD5.SimpleEncrypt` over a StringBuilder chain, and that result is put into `jsonobj` under "sign". After the catch, `temp` is reassigned to `jsonobj.toString()` and passed to `RequestBody.create`. One name holds two unrelated values in sequence, and the empty-string initializer is never read on any path. A catch that only prints the stack trace falls through to the reassignment, and the try never reads `temp` before assigning it. The variable does no real work.

The simplest way to remove the confusion is to drop `temp` entirely. I'll pass the `MD5.SimpleEncrypt(...)` expression straight into `jsonobj.put("sign", ...)` and `jsonobj.toString()` straight into `RequestBody.create`. The alternative would be two well-named locals, a sign string and a body string. For `AskViewModel`'s list loader, which picks between two sign texts in an if/else, a named local like `signText` makes sense. Here each value is used once, immediately, so a name adds nothing.

Ordering and edge cases need care. The sign must still be computed from the same local `timestamp` that was put into the JSON. Each method captures `System.currentTimeMillis() / 1000` once into `timestamp` and reuses it, and I'm not touching that. The concatenation order stays the same: "uid", "sessKey", then "con_id" or "id", then "type1" and "mode1" for collect, then "timestamp". If a `JSONException` escapes mid-build, the old code still serialized whatever `jsonobj` held at that point. Calling `jsonobj.toString()` after the catch keeps that behavior. The observers, `CollectCourseObserver` and `CourseVideoObserver`, and the Rx compose chain stay as they are.

The same pattern is in `CourseCatalogViewModel.loadCourseVideos`, `CourseExerViewModel.loadCourseExer` and `AskViewModel.loadCategories`, so I'll apply the same cleanup there for consistency. Other callers that build signed bodies probably deserve a look too. A test should pin down that, for fixed user id, sessKey and courseId values, the body each method sends is unchanged. It should contain the same keys and values, and its "sign" should equal the MD5 of the expected concatenation using the same timestamp that appears in the body.